The timeoutDefault helper in DebugInfoViewModelKt takes its receiver as a parameter named $this$timeoutDefault, which is awkward to read and to refer to when the helper is called or documented. I'd like it to have a plain, readable name, with the helper behaving exactly as it does now.

The static helper timeoutDefault takes a Single<T> and a defaultValue. It applies timeout(timeoutSeconds, TimeUnit.SECONDS) to the Single, then onErrorReturnItem(defaultValue), so a timeout or any other error turns into the default. It then checks the result with Intrinsics.checkNotNullExpressionValue. The only problem is the first parameter's name, $this$timeoutDefault. The dollar signs make it noisy, and it is unclear why it has that form. I'll rename it to single. That describes what the value is and keeps the signature short.

This is purely a local rename. The parameter is used only in the first chained call, so that one reference changes and nothing else in the body does. The timeout duration, the error fallback, and the message string passed to checkNotNullExpressionValue all stay exactly as they are. Callers pass arguments by position, so they should not need changes, though I'll still check them. An existing test, if any, should keep confirming that the default comes back on error or timeout and that the value passes through otherwise.